The save-playlist flow parks the playlist text on the activity in a field called pendingFileName, and the comments explain that the "file name" field actually holds the text. Anyone reading the save path or the result handler is misled into thinking a name hint is carried to the worker, when it is the document body. I want the parked value and its documentation to say what it really is, and the surrounding handler code tidied. Saving, cancelling and failed launches must behave exactly as they do now.

Today `onMethodCall` copies `this.activity` into a local at the top and then, in the save branch, reads `name` (falling back to playlist.m3u8, used only as the suggested document title) and `text`. It stores the text, or an empty string when it is null, in `activity.pendingFileName` and parks `result` in `pendingFileCallback`. It then launches `ACTION_CREATE_DOCUMENT`. If the launch fails, both parked values are cleared and a "save" error is returned. In the activity's result handling, the parked string is read into a variable called `fileNameHint` and passed with the uri to `PairingRunnable`, with a comment calling it a name hint. So the comment beside the store has to apologise for the field's name. That is the real defect: the code works, but the name describes the wrong thing.

I plan to rename the field to `pendingFileText` and update every place that touches it. Those are the store, the clear on failed launch, the read-and-clear in the activity, the local there (which becomes `fileText`), and the field's doc comment, which should mention playlist text for request codes 7303 and 7304. I prefer this to keeping the name and adding more comments, because the mismatch would just resurface at every use. While I am here, I will drop the `(String)` casts on `call.argument(...)` for `name`, `text`, `url`, `done` and `script`. That relies on `argument` being generic over its return type, which I should confirm before compiling. I will also drop the local `activity` alias and use the field directly. That is equivalent only if `this.activity` is never reassigned during the call, which I still need to check.

Other callers of the old field name need a project-wide search, since any missed reference breaks the build. Tests should pin down that the chosen text reaches the worker unchanged, that null text arrives as an empty string, that a failed launch clears both parked values and reports the error, and that a cancelled picker still answers `success(null)`.